The market list screen crashes or misbehaves when rows are sorted by a column and several rows share the same value; the sort can throw "Comparison method violates its general contract" and the order is unreliable. Live updates from the socket are also merged into the shared row list on the listener thread while the UI thread may be sorting or drawing it. A message that fails halfway leaves some of its rows merged but never shown. Sorting should be stable and crash-free, updates should land only on the UI thread, and a bad message should change nothing.

Every column comparator in the sort code, for current price, rise/decline rate, rise/decline, exchange rate, deal, begin price, max price and min price, in both ascending and descending form, has the shape "a > b ? 1 : -1". It never returns 0. For two equal values, compare(a, b) and compare(b, a) both return -1, which breaks the symmetry the Comparator contract requires. The JDK's TimSort can detect this and throw IllegalArgumentException, and even when it does not, rows with equal values can end up in an arbitrary order. Price lists often contain ties, such as several products at zero change, so this is a real crash risk and not only a theoretical one.

For the comparators, I'll use Double.compare with the operands in the same order as today, so ascending stays ascending and descending stays descending. Subtracting and casting to int would truncate fractional differences and could overflow. Hand-writing three branches would repeat the mistake across sixteen places. Double.compare returns 0 for equal values and gives a total order, NaN included, which the current code does not. I'm assuming the getters return double or something that widens to it; I still need to check the bean.

The socket handler has a second problem. It reads the "data" array and merges each parsed row into the shared list by product code, either replacing in place or appending. That work runs on the listener thread. Only doOrderMess, which probably sorts and refreshes the adapters, runs inside runOnUiThread. The existing comment admits that the list is still changed off the main thread. The UI thread can therefore be sorting or binding the list while the listener thread is calling set or add on it, which risks ConcurrentModificationException or an inconsistent adapter.

I could add a lock around every access to the list. That would touch the adapters and every sort path. The simpler fix is to do the parsing on the listener thread, since that is the part that can throw and needs no UI state, and collect the results into a local list. Then the merge loop and doOrderMess both move into the runnable, so the shared list is only ever changed on the main thread. The merge keeps its current behaviour: replace at the same index when a code matches, otherwise append, and keep rows that are never sent again. The linear n*m search stays as it is; changing it is not part of this.

Parsing everything first also fixes the partial-merge issue. Today, if the third row of a message throws, the first two are already in the list but the UI is not refreshed. After the change, an exception during parsing happens before anything is posted, so no rows from that message are merged and the list stays as it was. The comment in the catch block has to change to say this. The comment above the runnable should also say that the list, not just sorting and views, is touched only there. Setting hasData before parsing stays as it is, so an empty data array still counts.

Tests should check that each comparator returns 0 for equal values and has opposite signs when its arguments are swapped. They should check that sorting a large list with many duplicates, in both directions and for every column, does not throw and gives the right order. For the merge, [A, B] plus a message [B', C] should become [A, B', C], and a message whose last row is malformed should leave the list unchanged.